With adaptive banners turned on, the results-page banner loader behaves badly. Banners that failed to load are not collapsed, because the failure is looked up in the wrong place. A banner that loads successfully is still marked as loading. Views pushed out of the size-limited cache are never destroyed. On clear, PubMatic cleanup is skipped for adaptive banners. The result is empty banner slots, leaked ad views and possibly blocked reloads. All of these paths should clean up and report state the same way the non-adaptive path does.

`shouldCollapseBanner` always reads `bannerCache[position]`, even when `isAdaptiveBannerEnabled` is true and the holders live in `adaptiveBannerCache`. In list and gallery mode, a failed adaptive banner therefore looks like a null entry, and its slot is never collapsed. I will pick the cache based on the flag. The success callback also sets `loaded = true` but leaves `isLoading` as it was, so I will reset it there. Otherwise a loaded holder probably stays flagged as in-flight, and anything that checks `isLoading` keeps skipping it.

The cache class overrides `remove` to hand back the holder, and by the existing comment, cleanup depends on that override. `removeEldestEntry` currently just returns `size > sizeLimit`. LinkedHashMap's own eviction then drops the eldest entry without going through the overridden `remove`, so evicted views are never destroyed. The documented pattern is to call `remove(eldest.key)` myself and return false. I prefer that to copying the destroy logic into `removeEldestEntry`, because it keeps a single cleanup path. It is only valid if I return false, so that the map does not try to remove the entry a second time.

In `clear()`, `bannerCache` holders are already passed to `pubMaticBannerLoader.destroy` when `searchConfig.isPubmaticEnabled()`, but adaptive holders only have their `AdManagerAdView` destroyed. I will add the same PubMatic call there. It receives a possibly null `adView`, so I still need to check that `destroy` tolerates null. I will also update the doc comment.

Tests should check four things:
- Inserting past the size limit destroys the evicted view, and the map stays at the limit.
- A failed adaptive banner collapses in list and gallery mode.
- After a successful load, `isLoading` is false.
- `clear()` calls the PubMatic destroy for adaptive entries when PubMatic is enabled.